The big-picture touch listener, like several other views in the app, compares and sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The code should say visible or gone directly, so the title-bar toggling and swipe handling are readable at a glance, and the behaviour should stay exactly as it is.

In BigPictureTouchListener, a move under 5 pixels counts as a tap and toggles activity.titleBar: if getVisibility() equals 0 it sets 8, and otherwise it sets 0. On a horizontal swipe past the 20-pixel threshold it first checks that currentIndex is not at the end in the swipe's direction. It then sets the title bar to 8 before calling showPrevious or showNext on flipImageLayout. The integers are the platform values for View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The class already implements View.OnTouchListener, so View is in scope and needs no import.

I'm using the constants instead of a small helper like toggleTitleBar because the same literals appear in BigPictureToggleListener, CommentUpdateRunnable, PostDetailActivity and PostTitleListActivity. Those files get the same one-for-one swap, and CommentUpdateRunnable needs the android.view.View import added. Since the compiled values are identical, a test only needs to confirm that a tap still toggles the title bar and a swipe still hides it.